The preferences helper that stores the high score and the music toggle is hard to read. Its helpers take parameters with meaningless names, the preferences file is opened with a bare numeric mode, and the debug log message is assembled in a long-winded way. A comment even has to explain what the mode number means. The same kind of unclear naming shows up in the menu and settings screens, where the pixel font variable has an unclear name. This is a readability cleanup: stored keys, defaults and behaviour must stay exactly as they are.

SettingsPrefs wraps one private preferences file, "pirateDwarfPrefs". readInt and readBoolean open it and return the stored value or a caller-supplied default. saveInt and saveBoolean log "name: value" through NullConsumer.consume, then put the value and call commit. The public methods getHighScore, isMusicEnabled, setHighScore and setMusicEnabled build on these helpers with the keys "highscore" and "musicEnabled". Nothing here is broken. The problem is that the parameters are called s, i and flag, so a reader has to look at call sites to tell a key from a value or a default. The mode is passed as the literal 0.

I will rename the parameters to describe their roles: key and defaultValue in the readers, key and value in the writers, score in setHighScore and enabled in setMusicEnabled. I will replace the 0 with Context.MODE_PRIVATE, which is the same value under its proper name. The comment in readInt can then drop "mode 0" and simply say "private file". It still has to warn that reads and writes must use the same file name. The explicit StringBuilder chain becomes plain string concatenation, which produces the same text.

I am keeping the file name, the key strings and commit. Switching to apply, or moving the repeated file name into a constant, would be tempting but goes beyond renaming. A constant is harmless, but I will keep this pass to naming only. The commit comment stays accurate, and so does the note that setHighScore overwrites unconditionally. Because parameter names are not part of any Java signature, callers such as SettingsDialogFragment, which calls isMusicEnabled, need no changes. In MainMenuFragment and SettingsDialogFragment I am also renaming the slkscr.ttf Typeface variable from the unclear normalgandFont to pixelFont. The same typeface is still applied to every button and checkbox.

There is no new behaviour to test. A useful regression check writes and reads back both settings. It should confirm that the defaults still apply when a key is missing: true for musicEnabled, and whatever default getHighScore passes. Ideally it also confirms that values saved before the cleanup are still read under the same keys from the same file.